When a dialogue text cell is recycled and rebound, its text view keeps every layout-change listener from earlier binds. Each rebind adds one more, so old messages' listeners keep firing on layout changes. The view should respond only for the message currently bound.

In the bind method, the typing listener is set with a setter, so each bind replaces the previous one. The layout listener is different. The code calls addOnLayoutChangeListener on binding.text with a new LayoutChangeListener(this, lMessage) and never removes anything. Because the holder is reused, the view collects one listener per bind. On each layout change, all of them run, including ones tied to messages this cell no longer shows. This wastes work and probably applies stale message state.

The fix is to keep a reference to the current listener in a field on the holder. Before adding the new one, I remove the old one from binding.text. On the first bind the field is null. I expect removeOnLayoutChangeListener to do nothing when it has no matching listener, but that is worth confirming. Nothing else needs to change. A test should rebind the same holder several times and check that one layout pass calls the listener once, with the latest message.